Logged-in users never get the fast in-park reminder, because the app always treats the user as logged out, whatever token is stored. When a session token is present, the in-park alarm should be scheduled. Logging out should still cancel it. Tests should show both the logged-out and the logged-in behaviour, so that this does not quietly break again.

Right now `UserManager.isLoggedIn()` returns false unconditionally. Any alarm setup that is gated on login therefore does nothing. The existing logged-out test in AlarmHelperTest passes for the wrong reason: it expects zero scheduled alarms after `initFastInParkAlarm` and `initNotifyAlarm`, and it gets that no matter what the user state is. I'm making `isLoggedIn` return true exactly when the stored token is non-empty. That is the smallest source of truth the class already has. Once it does that, the tests have to control the token themselves. `UserManager` is a singleton, so a token left over from one test could leak into another depending on run order. The logged-out test should therefore set an empty token first rather than rely on a default.

I also want a positive test. With token "t1", calling `initFastInParkAlarm` should leave exactly one scheduled alarm. Its PendingIntent should carry `AlarManagerReceiver.FAST_PARK_NOTIFY_ACTION` and request code `CODE_100`. After `AppManager.getInstance().logout()` no alarms should remain. Checking both the action and the code matters because logout cancels by that pair. The existing test already shows that an unrelated alarm survives logout, so the pairing needs to match exactly.